The appointment summary screen, like several others in the app, talks to the backend through the project's own ApiCall, ApiCallback and ApiResponse types from the unnamed package instead of the networking library's standard call, callback and response types. This leaves the network code tied to a layer of unclear wrappers that is hard to read and maintain. The two requests on this screen, the booking confirmation and the slot check that returns a list of Booleans, should use the library's standard types directly. Their behaviour should not change, so that the screen can work like the others being migrated.

Today AppointmentSummary makes two asynchronous requests. The first is the call that takes the mobile number from the "mypref" shared preferences, the slot number, the date and appointmentId. The second is the call built in the dialog's onClick from an ApiService created through ApiClient.getClient(). That call is typed as ApiCall<ArrayList<Boolean>> and is chosen in a branch that depends on appointmentId. Both requests enqueue anonymous ApiCallback subclasses whose onResponse takes an ApiCall and an ApiResponse. The code only uses response.isSuccessful() and, per the comments, the body, which match retrofit2.Response. So the wrappers probably add nothing here. The related screens, AvailabilityFragment, DoctorsList, DoctorListView and the appointments list, are moving to retrofit2 in the same way, so this file should match them.

I could keep the wrapper names and just point them at retrofit, but that keeps the extra layer this work is meant to remove. Instead I swap the imports to retrofit2.Call, Callback and Response and change each generic signature to match. The local call variable, both onResponse methods and both onFailure methods change. The ApiService import stays, because it is the service interface and not a wrapper. The bodies do not change. The first onFailure and the second onFailure stay empty, so failures are still silently ignored. The all-true check on the Boolean list is also untouched, including its treatment of an empty list as success and its throwing on a null body.

Still to check: ApiService's methods must return retrofit2.Call for these types to compile, and ApiClient.getClient() must return a retrofit Retrofit instance. A test should confirm that a successful response with all true values still counts as a completed booking, and that a false in the list does not.